The codebase has many explicit casts that the compiler already knows are unnecessary. Examples are casting `data` to `MetaData.UrlValue` inside a validator that is typed on that value class, casting `getData()` results to `String`, and casting `iconData.getType()` or `copyOnPublishData.getType()` to their specific metadata type classes. These casts add clutter, trigger "redundant cast" warnings, and hide where the generic types really carry the information. They should be cleaned out across the affected classes, with no change in behaviour. Validators, icon selection, copy-on-publish marking and the REST resources must all act exactly as before.

In this link type, the validator lambda passed to the input descriptor receives `data` and immediately casts it to `MetaData.UrlValue`. The class extends `AbstractMetaDataType<MetaData.UrlValue>`, so the descriptor is probably typed on that value class and the lambda parameter already has that type. The same pattern appears in the `connectTo` callbacks. `linkData.getData()` is cast to `String`, and `iconData.getType()` and `copyOnPublishData.getType()` are cast to `MetaDataType.ImageMetaDataType` and `MetaDataType.BooleanMetaDataType` before being handed to the `ImageValue` and `BooleanValue` constructors. If the connection API is generic over both the source and the target value types, each of those casts is a no-op at compile time. The compiler then flags them as redundant.

There are two ways to approach this. One is to leave the casts and suppress the warnings. I prefer to drop the casts outright, because the generics already express the types and the casts only restate them. A cast that is truly redundant compiles to no checkcast that could fail differently. Removing it therefore cannot change runtime behaviour. The risk is the reverse case: a cast that looks redundant but actually narrows a raw or wildcard type. For each site I rely on the compiler. If the code still compiles without the cast and no unchecked warning appears in its place, the cast was redundant. I won't widen or loosen any signatures to make a cast go away. That would be a behaviour change disguised as cleanup.

The same sweep covers the sibling types and resources. The `PrefixType` and `TitleType` validators have the same `TextValue` cast. Other sites cast to `String` or `UUID` from `getValue()` on DTO fields. There are also the `findPathRestrictionValue` result, the collector key in `DocumentSourceIterator`, the `getElements().get(0)` cast to `RefinementElement`, and the joined string in `ExampleTypeFilter`. In `DocumentTypesResource`, the parenthesised casts around `getTitle().getValue()` go away. The `isEmpty`/`isBlank` chain must keep its short-circuit order so that the `isNotProvided`/`isExplicitNull` guards still run first.

Some nearby comments describe runtime behaviour and still hold after the cleanup. They cover case-sensitive extension checks, the "file:" prefix test, toMap throwing on duplicate IDs, and the 500 on a missing repository. One comment in `AcceptDraftResource` says the value "must be a String, or the cast throws ClassCastException". With the explicit cast gone, that wording probably needs a look. If the field is generically typed, an implicit checkcast may still exist, but the comment's reference to "the cast" becomes stale.

Tests should pin the behaviour and leave the types alone. For link types, ".docx" and ".doc" should map to the docx icon, and ".pdf", ".xlsx/.xls" and ".pptx/.ppt" to theirs. "REPORT.PDF" should keep the current icon. "file:" URLs should yield TRUE for copy-on-publish and "http" URLs FALSE. Duplicate-URL validation should still work, and so should the prefix and title uniqueness checks and the blank-title rejection in document types.